Three things go wrong while browsing. A campaign that ends in the afternoon counts down to the wrong moment: an end time of 12:30 is read as half past midnight, so the card shows about twelve hours too little. Product lists with more than one page, opened after a short list, can ask for a page twice or list products twice as the user scrolls. And the product detail page can fail to show a campaign's basket price when the first promotion is already the cheapest. Each case should show what the server says, and the tests should pin that down.

The browsing job tests cover all three of these areas but do not catch the faults. The campaign check in job2 only matches the countdown text against "4 gün 23:" and two more digit pairs. That pattern follows whatever end time the seed happens to hold, and a morning or midnight value never exposes how the hour is read. The list search test stops after the single-page "Elbise" refinement, so paging never runs. The product detail test expects "249,90 TL", which is the price without the "%10 ek indirim" in the basket.

For the countdown, the cause is the pattern in CampaignAdapter: "dd-MM-yyyy hh:mm:ss". With hh and no AM/PM marker, 12 becomes hour zero, and afternoon hours do not map as the server means them. The server writes 24-hour times, so the pattern needs HH. To test this I set the camp-ev child category's c_onlineTo in the stub seed to 12:30 on the day four days from now, written in that same 24-hour format. The test then works out the expected days and hours from LocalDateTime.now(). The exact seconds vary between runs, so I only compare the "N gün HH:" prefix. I also accept the value with thirty seconds more left, because the day or hour can tick over between the card's calculation and mine. A fixed expected string would break at the hour boundary and would also depend on the clock.

For paging, I think EndlessScrollListener compares totalItemCount against previousTotalItemCount. totalItemCount from a grid with a header or footer includes those cells, so the count does not match the number of rows the listener loaded. That is probably why the shrink reset and the "page arrived" step misfire after a short list, and why onLoadMore receives an offset that is off. I would rather count the wrapped adapter's rows than subtract a fixed header count, because the header setup may vary from list to list. The check for whether the user is near the end can still use totalItemCount, since it compares against visible positions. The test runs a search for "şöleni" from tvPLSearch right after the Elbise list. It waits for the first product, scrolls to the last cell, and lets frames run. Then it asserts twelve product names, all distinct, and exactly two requests, at start=0 and start=10.

For the price, ProductDetailActivity starts tempPrice at the first promotion's price and takes a promotion only when its price is strictly lower. So the first promotion can never be chosen, and price probably stays at its 0.0 start when that one is the cheapest. Changing the comparison to <= makes the first promotion count, and on a tie the later one wins, which is harmless. The detail test should then expect "224,91 TL", the discounted basket price.

A few other parts shift with this work, and I keep them separate from these three assertions. One account test now logs in through the menu dialog after a wrong password. That depends on LoginDialog hiding its loading indicator when the login call answers. The draw page test opens "Çekilişler" from the Hesabım menu, so MenuManager has to list that item for a logged-in user.

The new assertions should fail against the current behaviour and pass once it is fixed. The countdown test does that through an afternoon end time, the paging test through an exact request list and no duplicates, and the detail test through the discounted price. None of them should depend on the time of day the suite runs.